Two problems in bid pricing need fixing. A loss notification reports the competing price in both price slots, so the bidder never learns its own bid price in the loss URL. The fallback price for non-AdMob networks can also come out zero or negative when the AdMob estimate is very low. Loss URLs should carry the bidder's own price and the winning price, and the fallback price should always be positive.

In the loss path, once the agent is cleared, we call applyMacros("lurl", price, price, currency) on the stored bid. The comment even says the competing price fills both arguments. That throws away the bid's own price, which the bid object already holds as it.price. Passing it.price as the first argument and the competing price as the second fixes the URL. I'm assuming the first slot is the bid's own price and the second is the auction or competing price. That order still needs a look against applyMacros and its macro names. Nothing else about sending, such as the null check or the clearBid call, changes.

In the fallback pricing, a non-AdMob network gets getEcpm("AdMob", adType) minus 0.01. If the AdMob estimate is 0.01 or less, the result is zero or negative, which is a meaningless price. I'll clamp it with coerceAtLeast(0.001), the same value AdMob itself returns. Tests should cover an AdMob eCPM of 0 and one near 0.01 giving 0.001, a normal value staying at estimate minus 0.01, and a loss URL containing the distinct own and competing prices.